The action button can be configured in layout XML for its type, but not for its size. Layouts should be able to pick a size the same way. An unset or unrecognised value should fall back to the regular size rather than crash. The button must also keep working with the reworked image-loading and play-head progress APIs it calls into.

Today `toButtonType` turns a styled-attribute index into a `Type` with `Type.values().getOrNull(index) ?: Type.RED`. That means a missing attribute or any out-of-range index, including a negative default, gives a fallback instead of an exception. There is no matching path for `Size`. I'll add a sibling mapper that does the same with `Size.values()`, falling back to `Size.REGULAR`. The attribute-reading code can then resolve size next to type. Plain indexing into `values()` would be shorter, but the absent-attribute default is probably a negative sentinel, and that would throw. Keeping the two mappers symmetric also makes them easier to read. The enum order has to match the order of the XML enum values, because the mapping relies on that order.

Other files change the APIs this class uses. `loadByType` becomes callable on the `ImagesProvider` itself, so the icon loader calls `imagesProvider.loadByType(this, imageType)`. The play head's `setProgressWithAnim` now probably takes a `Double`, so `paddedPlayHeadNormalised` is converted with `toDouble()`. Tests should check that each valid index maps to its `Size`, and that -1 and an index past the end both give `REGULAR`.